The access-control screen tests check behaviour only. They never check that the screens are laid out sensibly, and they run on Robolectric's default device. A broken layout, such as a collapsed divider or a hidden upload button on the failed face-check page, would go unnoticed. The tests should run on a fixed, realistic phone size and confirm that key elements are really laid out and visible before anyone interacts with them.

At present FaceStatusTest starts the status-4 fragment for a failed photo check and clicks btn_upload straight away. It then asserts that ShotFaceActivity is started. performClick fires even on a view that has no size or is hidden, so the test proves the wiring but says nothing about whether the page renders. The class also has no Config, so the display is Robolectric's default and not a typical phone. I want to pin a concrete screen of w360dp-h640dp-xhdpi at class level, the same as the other access-control test classes I'm touching, so that layout results are stable across them.

For the failed-check case, I'll wait until the dash_divider has laid out to a height of exactly 1 and btn_upload reports isShown before clicking. I use waitFor rather than asserting at once because layout may not have completed when start returns. A divider height of exactly 1 probably matches what the layout declares for the dashed line, so that should be confirmed. The ShotFaceActivity assertion after the click stays the same.